The children list fragment's factory still hands an ErrorNotificationHandler from the fragment component's provider to the code that builds it. That code now expects the app component's KidsHomeStreamz in that slot, for example AccountSeedingModule's constructor. The wiring needs to supply the expected object so the fragment compiles and receives the correct dependency.

Right now the factory that builds ChildrenListFragment's dependencies fetches an errorReporter by casting errorNotificationHandlerProvider.get() to ErrorNotificationHandler. The downstream consumer has been retyped: AccountSeedingModule's field and constructor parameter account2 are now KidsHomeStreamz. The old value no longer fits that slot. The app component already exposes kidsHomeStreamz(), the same way this factory already pulls actionsHandler() from appComponent. So the simplest fix is to read it from there instead of adding a fragment-scoped provider. That also avoids a cast.

I keep the local name errorReporter to minimise churn, although it is now misleading. The mixin, imageLoader and actionHandler lookups stay as they are. I should confirm that the errorReporter local reaches account2 and not some other parameter. I should also check whether errorNotificationHandlerProvider still has other users in this fragment's scope. A test should assert that the constructed module's account2 is the app component's KidsHomeStreamz instance.